Our many small click-handler classes and callback parameters are typed against our own ClickAction interface instead of Kotlin's standard no-argument function type. That makes them awkward to pass to Kotlin code and composables that expect a plain function. They should use the standard Function0 type throughout.

ActionThunk packs several click handlers behind a kind switch and implements ClickAction. In case 7 it casts second to ClickAction and calls invoke only when the Flag is not visible. The same interface shows up in fields, constructor parameters and casts across the codebase, such as AddAction.onAddClick, ScreenArgs.onClick, LazyValue.initializer and the B2Chip call. Callers that hand over Kotlin lambdas therefore have to be bridged or cast. ClickAction seems to be just a no-argument invoke, so the cleanest move is to implement kotlin.jvm.functions.Function0 directly rather than keep an adapter layer.

In this class that means importing Function0, changing the implements clause, and changing the cast in case 7 so a Function0 passed as second is accepted. The visibility guard stays as it is. Every other implementer and every consumer has to switch in the same pass. Otherwise casts between the two types throw ClassCastException at runtime. I still need to search for any remaining ClickAction references. A test should check that case 7 runs a plain Kotlin lambda when the flag is hidden and skips it when the flag is visible.